The courses app has redundant casts where it pushes a selected person into the open tab. Calling getModel() on a CourseOverviewController or CampOverviewController already returns the right model type, so the extra casts are just noise and trigger warnings. Remove them without changing behaviour.

When a person is set, CoursesApp checks whether the tab is a CourseOverviewController or a CampOverviewController. For a course tab it sets defaultParticipant on the model, and for a camp tab it sets defaultOwner. Each branch first casts the tab to its controller type and then casts getModel() again to CourseOverviewModel or CampOverviewModel. That second cast is probably redundant because each controller's getModel() is already typed to its own model, likely through a generic parameter or a covariant override. I should confirm that return type before dropping the cast, since without it the assignment won't compile.

I keep the instanceof checks and the controller casts, because tab is still the general type and those are what tell the two branches apart. Tabs of any other type stay untouched, exactly as the comment says. Other classes in the project have the same kind of leftover casts, so this fits a wider cleanup. There is no change at runtime, so a successful compile with no warnings is enough to verify it.